The fade timer for the sixth map's room transition is a public static float named `i`. Other classes read it to block new movement while a fade runs, so a one-letter name is easy to misread as a loop counter. It should get a descriptive name, with no change in behaviour.

Map06R keeps its fade state in a static float `i`. It starts at -1 and rises by 0.05 per frame while `fadein` is 1. It drives the overlay alpha as -(i*i)+1 and is reset to -1 when the fade finishes, unless the map06 door is open. The touch handler in Map06 checks `Map06R.i==-1` for both the left and right zones before it plays the step sound and starts a fade. That check is how it refuses input mid-fade. The name says nothing about this, and any reader of Map06 has to go look it up. I'm renaming it to `fadeTimer`. That is more honest than adding a getter, and it keeps the change a pure rename.

Since the field is public static, every reference has to move together: the declaration and its doc comment, the increment and threshold checks, the alpha expression, and both guards in Map06. Other Map classes probably reference it too and still need a look. The compiler will catch any I miss. A test only needs to confirm that a tap in either zone is still ignored until `fadeTimer` is back at -1.